The test classes' Javadoc comments begin with codes like "J20:", "J21:" or "J14/J28:". These codes point to an outside numbering that the test sources do not explain, so readers gain nothing from them, and they add maintenance clutter. The comments should describe each tested behaviour in plain words, with no such codes, in every test class that carries them.

In the login test class, the class comment starts with "J20" and the method comments start with "J20:" or "J21:" before describing the bind dialog, the log out, the idle drop and the expanded-server case. The same pattern runs through the other test classes: the start window, the trace test, search, entry edit, server profiles, rename/delete, transfer, policy editors and the widget tests. Nothing in the tests resolves these codes. A reader can't tell what J21 means without some list kept elsewhere, and they drift silently when that list changes. The wording after the colon already says what each test checks, so the code can be dropped and the first word capitalised.

I'll touch only the Javadoc text and leave the test code, annotations and assertions as they are. Some prefixes are not a single code. "J26, J27:" and "J14/J28:" drop the same way. "J46 rule:" and "J46 rules:" become "Rule:" and "Rules:" so the remaining meaning stays. I'll keep multi-line comments, such as the one on logoutAndIdleDrop, intact apart from their first words. More test files than these probably carry codes too, so I'll search the test sources for comments starting with a J-number and clean them all the same way. No new test is needed because behaviour does not change. The existing suites should still compile and pass unchanged.